The data manager leaks resources on its normal paths. Each time it saves a story image or a runner's silk image, it opens an HTTP connection and never releases it, whether the download works or fails. The method that reads a "save_date" from the database also returns the parsed date without closing its cursor. During long syncs these connections and cursors pile up and hold sockets and database handles. Both should be released on every path, while image downloads stay best effort.

In the two image download blocks, the code declares the HttpURLConnection inside the try. It sets keep-alive, connects and reads the image bytes, but never disconnects. The catch blocks only log, so a connection is left open on success and on every logged failure, whether IOException, IllegalStateException or the other caught cases. Because the variable lives inside the try, a finally block can't see it. I'll move the declaration above the try, initialise it to null and assign it inside. Then a finally can call disconnect() when it is non-null. That covers a malformed URL, where nothing was opened, and a failure after openConnection. I prefer this to calling disconnect at the end of the try plus in each catch, because that repeats itself and would miss any exception type not listed. try-with-resources doesn't apply, since HttpURLConnection isn't AutoCloseable. The image stays best effort: the story or runner row is still written after the block.

Keep-alive asks for connection reuse, and disconnect() may close the underlying socket. That probably costs a little reuse, but releasing the connection matters more here.

In the "save_date" lookup, the return of dateFormat.parse skips the mCursor.close() that comes after the if block. A finally around the parse fixes that. On a ParseException, the finally closes the cursor and the trailing close runs again. A second close on an Android cursor is probably a no-op, but I should check. A test should check that a stored date is returned and the cursor ends up closed. It should also check that a bad image URL still saves the row without throwing.